Derivatives of a function are sometimes wrong or missing. Before anything has been plotted, asking for the first or second derivative can fail or fall back to 0, and after the independent variable changes in the options panel the derivative can still be taken by the old variable. Plotting with a mistake in the input can still draw some curves, and repeated root finding over the Jacobian can reuse stale equations. The derivative and second derivative should always be by the variable now in the options panel, a bad input should plot nothing, and each root search should start clean.

Right now `setFunctions` differentiates each function by `indVars[0]`. As the comment there says, `indVars` is filled only by `parseInput` and the Jacobian methods. Before a plot, that slot is probably null or left over from an earlier parse. Any exception is swallowed per index, so the derivative array keeps a null or a derivative by the wrong variable. `evaluateDerivative` and `evaluateSecondDerivative` have the same issue. They lazily differentiate by `indVars[0]` but then evaluate with `indVar`, so the derivative and the evaluation can disagree about which variable is meant.

I want one source of truth: the variable in the options panel. In `setFunctions` I call `getIndVariable1()`. In the two evaluate methods I differentiate by the same `indVar` they already evaluate with. I could call `parseInput` first so that `indVars` gets filled, but that couples a plain evaluation to parsing every field and its side effects on the bounds. Reading the variable directly is simpler and matches what the evaluation already uses.

`plotFunctions` goes through the functions one by one and does no check of the whole input first. With an input mistake, a bound that the first function's parse puts back would probably let the next function plot over it, which leaves a half-drawn, misleading picture. Calling `parseInput()` once at the top and returning on failure makes the rule simple: a mistake plots nothing. This still needs a check that `parseInput` returns false on every error path and that nothing after it depends on the per-function parse.

In the Jacobian root setup, `functionListArray[i]` gets `dx[i]` and `dY[i]` added, but the list is never created there. That is either a null entry or a list that grows with each call. I create a fresh `FunctionList` for each index before adding. A test should pin the derivative at each stage. With only the field text "x^3" and no setFunctions, first and second derivatives at 2 should both be 12. After `setFunctions` with x^4 they should be 32 and 48. After `setFunctions` and `plotFunctions` with x^5 they should be 80 and 160. A Jacobian test should evaluate the symbolic entries at a point, and running root finding twice should give the same result.